DrawerCounts and several sibling classes do their null-argument and equality checks through a homegrown `Checks` helper. Some classes import it from `intrinsics` and others from `runtime`, so one concern is split across two packages. These checks should go through the standard Kotlin runtime intrinsics instead. That leaves one consistent dependency, and the classes behave the same as code the Kotlin toolchain expects.

Right now DrawerCounts imports `intrinsics.Checks`. In its constructor it calls `checkParameterNotNull` on `byFolderId` and `serverFolderCounts`. In `equals` it calls `Checks.areEqual` to compare those two maps, and compares the int fields with `!=`. Other classes in the codebase use the same helper, but from `runtime.Checks`, so there are two parallel copies of one utility. Rather than pick one of them and unify on it, I'd move everything to `kotlin.jvm.internal.Intrinsics`. The class already depends on `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.MapsKt`, so the Kotlin runtime is already on the classpath, and keeping a private copy buys nothing. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name.

The parameter-name strings stay the same. I still need to confirm that the exception type and message from `Intrinsics` match what callers or tests expect, because the helper's message format may differ. `areEqual` handles nulls on both sides, so equality of the maps should not change. The other users, such as FunctionObserver, NorbeLorAction, ShareChooserState, DrawerViewState and UserLocalSource, switch over together. After that, both helper classes can probably be deleted once a search finds no remaining references. A test should check that a null `byFolderId` throws, and that two DrawerCounts with equal maps and counts compare equal while differing maps do not.